After a review is posted and the user goes back to the feed, the test only checks that post 116 is somewhere in the list. It does not notice if the new post lands somewhere other than the top, or if the refreshed feed lists a post twice. Users would see exactly those faults: the fresh post buried, or entries duplicated after a reload. The check should require the new post to be first and every post to appear only once.

The helper feedHas walks the active tab fragment's listView adapter. For each item that is an ActivityCellModel wrapping an ActivityFeedItem, it compares getId() to the wanted postId and returns true on the first match. A boolean like that can only say a post is present. It cannot say where the post sits or how many times it appears, so a refresh that prepends onto an already loaded page, or puts the new post lower down, still passes.

I'll turn the helper into feedIds. It returns the ordered list of post ids from the adapter and keeps the same guards: no fragment, no view or no list gives an empty list, and it still skips items that are not feed items. The wait condition becomes feedIds(a).contains("116"). After the wait, I assert two things: "116" is at index 0, and the size of a HashSet of the ids equals the list size, which rules out duplicates. Non-post rows are skipped, so headers or loading cells don't shift index 0.

One risk is that duplicates or reordering appear a moment after the wait succeeds. Asserting right after the wait catches what the feed shows once the post arrives, which is the point the user sees. If these assertions fail, the cause is probably in the feed reload code, which still needs a look. The profile tests' per-entry checks suggest the same double-append fault shows up elsewhere.